The panel action runner no longer lines up with the classes it drives. The panel model, its child types, the tracking player and the event dispatcher now use different member and method names, so this class fails to build and voice or dialog responses can't run their actions. The runner should work with those classes as they are now and keep its current behaviour. Links, calls, SMS, audio, video, tracking pixels and calendar entries should still run one after another, in the same order and with the same fallbacks.

The runner takes a Panel and walks its children in order. runActions copies the child array into an ArrayList, because the list from Arrays.asList is fixed-size and the runner needs to remove from it. It decides once whether the ad plays as video, and then calls runAction for each child through a self-re-invoking Runnable. runAction switches on the child type. "link", "phone" and "phone+text" build intents and send them through the activity holder, or through a context when there is no activity. "audio" and the media case start a player and return early, so the player's listener continues the chain. "tracking" fires every URL whose label matches "response_" + action, with "_" + sender added when there is a sender. "calendar" passes the child's event to CalendarUtil. All of this logic is fine. The problem is the names it uses.

Many places that touch another class use a name that has since moved. The text, media, tracking-events and calendar children now appear to expose their payload as content, not value. The panel's child array appears to be children, not values, and the panel's action name appears to be name, not action. The tracking player's setup call is now reload, taking the same portrait file, landscape file and empty flag. The dispatcher's fire-a-URL call is sendGet rather than track. I will use the new names and leave the control flow alone. I won't add adapter getters on the model to keep the old names alive. That would leave two spellings of the same field, and the model is Parcelable, so any extra surface is something to keep in step with its parcel order.

I still need to confirm that each renamed member means the same thing as before. sendGet should fire one request per call, as track did, because the tracking loop relies on every matching entry firing, duplicates included. reload is the other one to check. If it resets more player state than setMediaFiles did, it matters that the tag and state listener are set on the player after it. They are, so a reset inside reload would not wipe them. The panel's name field has to hold the same action string, because it is what builds the tracking label. Passing a different field would quietly stop every response tracker from matching.

Some edge cases need to stay as they are. A panel with zero children still calls the callback right away. In video mode, a "link" child that has another child after it is dropped, and that next entry is removed and run in its place. A "phone+text" value still splits on '|' and passes the whole array on. In the media case, only the file for the current orientation has to exist. If it doesn't, the chain moves on without playing anything.

Other call sites that read value, values or action on Panel, or call setMediaFiles or track, probably need the same renames. I'll search the project for them so the build is fully green, not just this class.

For tests, the local ad server records every request, which gives a clean way to check tracking. A panel with tracking entries labelled "response_yes_mic" and "response_yes" should produce only the matching hit for that sender, and one hit per duplicate entry. A link or phone child should build its intent from the child's content. A "phone+text" value should arrive split. A calendar child should hand its event through unchanged. An empty panel should invoke the callback immediately.